The ad-manager factory in the app.di2 AppModule is declared with parameter types that don't line up with what AdManager takes: AnalyticsProvider, AppPreferences and AdsProvider. The wiring should resolve against the real analytics, ad-preference and ads-adapter types, so the ad manager can be built through this module and used in tests.

Today provideRepository in app.di2's AppModule takes Provider<AnalyticsProvider>, Provider<AppPreferences> and Provider<AdsProvider> and hands these providers straight to AdManager. AdManager's constructor expects Provider<AnalyticsManager>, Provider<PurchaseManager>, Provider<AdPreferences> and Provider<AftAdsAdapter>, so the factory and the manager disagree on types. The fix is to retype the parameters and import AnalyticsManager, PurchaseManager and AftAdsAdapter. AdPreferences is already imported and now gets used.

I keep passing the Providers themselves rather than calling get() here. The comment states this method resolves none of these dependencies. AdManager reads the providers lazily, and the adapter needs the manager itself, so eager resolution would create a cycle. Other users of the removed adapter name, such as the banner ads, have to move to AftAdsAdapter as well. A test should build the manager through this module and check two things: loading or showing an ad returns Empty or ErrorEvent when a purchase exists, and the SDK is initialised only once.